The member list for a team space comes back wrong. After refreshing from the server, the local list holds members from every team space instead of only the requested one. The server results are then compared against that mixed list, so reconciliation can be wrong too. Members should be listed, compared and returned for the requested team only.

Right now `getTeamSpaceMemberList(teamSpaceId)` in the DAO ignores its argument and runs an unfiltered select over the whole table. So both the pre-compare snapshot and the returned list contain every team's members. I'll add a `teamspace_id=?` bound argument there, as `getTeamSpaceMember` already does. Both DAO reads also leak their cursors, so I'll close them in a finally block, guarded against null in case the query itself throws.

Filtering alone isn't enough in the service. `getTeamSpaceMemberListFromServer` reads `teamSpaceMemberListRequest.getTeamId()` after calling `TeamClient.getTeamSpaceMemberList`, and the client clears teamId on the request. With the new filter, the service would then query for a null team and get nothing. I'll capture the teamId into a local before the network call and use it for both the snapshot read and the post-compare read. The alternative, changing the client so it stops clearing teamId, reaches further and might affect other callers; that still needs a look. A test should seed members for two teams and check that each read returns only the requested team's rows, both before and after the server call.